Removing a source from settings finds the source's profile, then searches that profile's sources a second time with a lookup that throws if nothing matches. The lookup should be a single search that safely does nothing when no profile holds the source.

In the confirm handler of the remove-source dialog, the code takes the first profile whose `sourcesOrEmpty` contains `sourceId`. It then calls `first` on that profile's sources to get the source's stored label, which `removeChannelFromProfile` needs. The second search repeats the first, and `first` throws instead of returning null. In practice the match was just found, so it probably never throws, unless `sourcesOrEmpty` can return different contents between calls, which still needs a look. The null checks that follow are mostly ceremony.

I plan one `firstNotNullOfOrNull` over the profiles that returns the matching profile and source as a pair. That is one search, no throwing call, and one null check before the removal. It still passes the stored `label` (not the "Playlist" display fallback), and it still calls `rebuildPanel()` whether or not a match is found. A test should check that the right profile and label are passed, and that an unknown id leaves the repository untouched without crashing.